On the edit profile screen, the loading indicator sometimes never goes away. This happens when the user backs out of the image picker without choosing an image, or when the photo upload fails. It should always be dismissed in these cases, so the screen doesn't look stuck and the user can continue editing.

Right now imagePicker calls showAvi before launching the picker intent. The only place that hides the indicator is the success listener on the download URL inside uploadImage. So three paths leave it spinning forever. The first is onActivityResult when the request code is PICK_IMAGE_REQUEST but the result isn't OK or there is no data, for example the user cancels. The second is the upload's failure listener, which shows a toast but never calls hideAvi. The third is the download URL task, which has no failure listener at all.

I'll add an else branch in onActivityResult. It is keyed on requestCode == PICK_IMAGE_REQUEST, so a result for some other request code doesn't touch the indicator. I'll call hideAvi in the existing upload failure listener. I'll also attach a failure listener to the download URL task that shows the same toast and hides the indicator. I'm adding listeners rather than a single completion listener because the success path already sets profileUrl and hides there. The comment in imagePicker needs updating to describe every path that ends the indicator. To test this, cancel the picker, make the upload fail, and make the URL fetch fail, then check that the indicator is gone after each.